The codec base class and the output stream built on it use single-letter names (a, b, c, e and a nested class a) for their methods, fields and per-stream state class. The code is very hard to read and maintain. Meaningful names are wanted throughout, with the behaviour unchanged.

BaseNCodec declares two abstract methods, b and a, for encoding and decoding, plus a(a), c(...) and e(). Its nested state class is also called a. The overloaded a does double duty as both a decode method and an availability query. BaseNCodecOutputStream compounds this with fields a, b, c and d, a public a() that signals end of input, a private a(boolean) that drains output, and a public b(). I am giving each one the name of what it does: encode, decode, available, readResults and isStrictDecoding, with Context for the state class. In the stream, the fields become doEncode, baseNCodec, singleByte and context, and the methods become eof and flush(boolean propagate). The close() comment must mention eof().

This test subclasses BaseNCodec with a hex-style codec, so its two overrides have to become encode and decode taking Context. Otherwise they no longer override anything and the @Override annotations fail to compile. Their bodies stay the same, including the len < 0 end-of-input path. Public names like eof() and isStrictDecoding() probably have callers elsewhere that still need checking. The existing round-trip tests should pass unchanged, which shows the renaming kept behaviour intact.